When a JSSP link element is inserted into the designer, its HTML fragment is embedded into a script that runs in the embedded Internet Explorer. If the fragment contains backslashes, single quotes or line breaks, that script breaks and the element is not inserted. Such fragments should insert correctly.

Today the code builds `appString` and turns it into `htmlFragment` with a single `StringUtil.replaceAllChar` call that escapes only double quotes as `\"`. The result is then handed to the `WebBrowser` from `getManager().getDesigner().getBrowser()` as part of a script. Any backslash, single quote, `\n` or `\r` in the fragment passes through untouched. It can then end the string literal early or break it across lines, so the script fails. Escaping only `"` was never enough.

I chain more `replaceAllChar` calls, and backslash must be handled first so the backslashes the later steps add are not doubled again. The replacement strings for backslash, single quote and line breaks carry an extra level of escaping compared with the double-quote case. The fragment probably passes through one more layer of interpretation, either in how `replaceAllChar` treats its replacement or in how the later script is built. I still need to confirm against that code that each character comes out exactly once. I leave the double-quote escape as it is. A test should insert fragments that contain each of these characters and check that the resulting element's HTML matches the input.